The club screens still use the old core UI components: the plain `IconButton` and the `Bit24ProTextText` text composable. The design system has moved on to its newer icon button and text components, and the old ones should stop being used so they can eventually be removed. The club top bar (home button, title, back button) and the club tab label need to use the current components. The title and tab label should look the same as now. The home and back icons should keep their icon sizes, stay centred, and keep their tint and full curve.

Right now `Bit24ProClubTopBar` draws two `IconButton`s and a `Bit24ProTextText` title. The home button's size is `IconButtonSize.Custom(width = mediumSpacing, height = iconButtonHeight, iconSize = mediumSpacing)`. The back button uses `largeSize` for width and icon size, with the same `iconButtonHeight` height. The title passes `resource = R.string.bit24Club` with the `topBarTitle` style. The tab composable elsewhere also calls `Bit24ProTextText` with `resource = titleRes`. The goal is to move all of this onto the newer icon button and text components, so the old ones stop being referenced.

The text swap is mechanical: the component name changes and the `resource` argument becomes `text`, with style, colour and modifiers kept as they are. The icon button is harder. The new component takes `type` instead of `icon`, and its custom size is described by `cSize`, `cContentPadding` and `cIconSize`, not by separate width and height. I pass `iconButtonHeight` as the size, keep the same icon size, and set the padding to half the difference between `iconButtonHeight` and the icon dimension so the icon stays centred. The new size has no separate width, so the tap area is probably no longer narrower than it is tall. The comments above each button talk about width and need another look once the change is in. `iconRes`, `curve = CurveType.Full` and the theme tint stay unchanged.

One edge case: the padding formula assumes `mediumSpacing` and `largeSize` are not larger than `iconButtonHeight`, otherwise the padding goes negative. I should check the dimension values in each theme. Other uses of the old components elsewhere probably need the same migration. A screenshot or UI test should confirm that the top bar title and tab label render unchanged, and that both icons keep their sizes, stay centred inside the button and remain clickable.